Several date helpers in MyDate assign their result to a local variable and then immediately return it. Static analysis flags this as redundant. I'd like those methods tidied to return the value directly, with no change in behaviour, so the class reads cleaner and stops raising lint warnings.

Three methods in MyDate follow the same pattern. Two of them build a SimpleDateFormat, make a Date from System.currentTimeMillis(), store formatter.format(curDate) in a local str, and return str. These are the method with the "yyyy-MM-dd" pattern and getDateEN. The third subtracts one day with calendar.add(Calendar.DAY_OF_MONTH, -1), stores calendar.getTime().getTime() in a local long, and returns it. None of these locals is used anywhere else, so each is only noise between the computation and the return.

I'll inline each expression into its return statement. The formatter patterns stay as they are, and so do the curDate construction, the Calendar handling and its comments. I'm not touching transferLongToDate or the other methods, and no callers have to change. Since the behaviour should be identical, a test only needs to confirm two things: the formatted strings still match their patterns for a known date, and the previous-day helper still rolls back across a month boundary, for example from the 1st to the last day of the prior month.